The helper that pulls a view out of its current parent is reached under different names and holders across the codebase. This Kotlin layout calls a `detachFromParent()` extension, while some Java callers use `ViewExtensions.detachFromParent` and others `ViewExtensionsKt.detachFromParent`. Every caller should use one consistent entry point, `ViewExtensions.removeFromParent`, so that re-parenting views reads the same everywhere and stays easy to maintain.

In PartyVideoLayoutV2, views are moved between parents several times. During setup, `triangleView`, `overlayContainer` and `hudLayout` are each detached and then added to the new `constraintLayout`. The nine `videoCells` go into `videoContainers[0..8]`, and `localCell` goes into `videoContainers[9]`. Later, `setTopView` moves a caller-supplied view into `binding.topContainer`. Each of these calls the `detachFromParent()` extension before `addView`, because `addView` throws when the view already has a parent. Other files reach the same operation as `ViewExtensions.detachFromParent` or `ViewExtensionsKt.detachFromParent`. Those files are moving to `ViewExtensions.removeFromParent`, so this file should follow.

The change is purely a rename. Every detach here becomes `ViewExtensions.removeFromParent(view)`, and the order stays the same: detach first, then `addView`. I keep that static-style call everywhere rather than keeping an extension form, so Kotlin and Java callers match. The existing comment about detaching before `addView` still applies. I need to check that `ViewExtensions.removeFromParent` exists, is callable from Kotlin, and does nothing for a view with no parent. `setTopView` and first-time setup probably hit that case. It would also be worth checking for any other remaining `detachFromParent` callers. A test should add an already-parented view through `setTopView` and confirm that it ends up in `topContainer` with no exception.